The main screen composable keeps a local called `mainNavController` that is really just the activity itself. The name suggests it is a navigation controller, which misleads anyone reading the bottom-bar wiring. The code should make plain that the activity is what gets passed, and behaviour must not change.

Inside the composable in MainActivity, the code creates `navController` with `rememberNavController()`. Right after it, it sets `mainNavController` to `this@MainActivity`. The only use of that value is the second argument to `BottomNavigationContent` in the bottom bar slot. Because the name sits next to a real NavController, a reader could easily think two controllers are involved, when the second one is just the activity reference. Renaming the variable is one option, but an extra local adds nothing here. I will drop it and pass `this@MainActivity` directly at the call site.

Behaviour stays the same. The same object reaches `BottomNavigationContent` in the same argument position, so its signature does not need to change. The parameter name inside `BottomNavigationContent` might also suggest a controller, and I should check that separately. No test should change. An existing UI test that checks bottom navigation and the cart count should still pass.